The shared constants and the Chapter model have piled up several names for the same thing. One intent extra key is reachable under four or five names, and the track file suffix has two names. Some aliases mislead: ALBUM holds "songTitle" and ARTIST holds "songAlbum". Chapter has several getters returning the same field, for example getSortOrder returns the book id. Readers have to check by hand that a writer and a reader agree. I want one clear name per key, suffix and field, with the stored values and download behaviour unchanged.

Today `Constants.ExtraKeys` defines each intent key once and then hangs aliases off it. `sourceKeyKey`, `CONTENT`, `TITLE` and `EXTRA_BOOK_ID` all equal `albumNameKey` ("albumName"). `CALLER_NAME` and `callerNameKey` equal `callerKey` ("callerName"). `SONG_INDEX` and `TRACK_NUMBER` equal `chapterIndexKey`. `FileNames.extension` is just `FileSuffixes.trackSuffix`. `Chapter` does the same thing with its getters. `getTitle` returns `chapterName`, which the existing name getter already returns. `getDownloadFlag` duplicates `getStatus`. `getCategoryId` and `getSortOrder` both return `refBookId`. `getSource` returns `chapterInfo`. The download manager mixes these: it reads the caller through `callerNameKey`, the album through `sourceKeyKey`, and builds paths with `FileNames.extension`.

The behaviour is correct. The problem is that a screen writing `CALLER_NAME` and another reading `callerNameKey` only match because of alias chains. The class comment even has to explain that. Some aliases are actively wrong as names: `ALBUM` is "songTitle", `ARTIST` is "songAlbum", and `getSortOrder` returns a book id. Sooner or later someone will trust one of those names and break a hand-off between screens.

I'll keep one canonical name for each value and delete the rest, rather than marking the aliases deprecated. Keeping them would leave the same traps in place. For keys I keep the existing canonical constants: `albumNameKey`, `callerKey` and `chapterIndexKey`. `SONG_TITLE` and `SONG_ALBUM` keep their current string values directly, and `ALBUM` and `ARTIST` go away. For the suffix I use `FileSuffixes.trackSuffix` and drop the `FileNames` class. In `Chapter`, `getName` and `getStatus` stay. The book id getter becomes `getBookId` and the info getter becomes `getChapterInfo`, so each name matches the field it returns. `ActionKeys.albumMarker` becomes `demoMarker`, since its value is "Demo". `startNextDownload` still tests `folder.contains("Demo")` and "demo" literally, and I'm not changing that here.

None of the string values change. That matters because intents cross screens, and possibly the music service, so keys must stay identical. Reading `albumNameKey` where `sourceKeyKey` was read is the same "albumName" lookup. The file path still ends in ".sof" for the destination file, the output stream and the remote URL, so files already downloaded are still found by the same-length check. In the download manager, the `getStatus() == 0` test that feeds `doneIds` is the same comparison as before. Status and notification text is built from the same chapter name, and `markChapterUpToDate` still gets that name and the folder.

This is compile-breaking for every caller of a removed name, so all of them have to move together. In this activity that means the progress messages, `onCancelled`, the notification setup, `startNextDownload`, the cancel loop and the intent reads. `ChapterListTabActivity` writes `CALLER_NAME`, `CONTENT` and `SONG_INDEX`. `MusicPlayerActivity` reads `CALLER_NAME`. `ChapterListFragment` writes `callerNameKey`. `FileVerifier` uses `FileNames.extension`. The existing download manager test reads `callerNameKey`. Other screens, the older download manager and the service probably use aliases too, and I still need to search for each removed identifier before I'm done.

Testing is mostly about proving nothing moved. The existing Robolectric test should assert through `callerKey` that the fragment hands "ChapterListActivity" to the download manager, and that one item gets queued. I'd also want checks for three more things. The track file is written and verified with the ".sof" suffix. An item with status 0 lands in `doneIds`. An intent built with `albumNameKey` still drives `loadFromSource` with the same album name.